Deleting an item from the downloading list only removes it from the screen when the download service has no task for it. Its download record stays in storage and in the queue, so it comes back later. Deleting should remove the item everywhere, whether or not the service knows its task.

In DownloadingListModel's delete loop, I look up the helper task by the video's taskId. If it exists, I call deleteTask and mQueue.deleteTaskBySectionId. If it is null, I do nothing, and the node is only dropped from downLoadingList, as the existing comment says. A row whose task the helper has lost, such as a half-finished download after a restart, keeps its provider row and its queue entry. So the delete does not stick.

I will handle the null case the same way the centre adapter now does. When there is no task, I delete the provider rows directly through the content resolver on CONTENT_URI_DOWNLOADINFO with "sectionId=?". I will also move mQueue.deleteTaskBySectionId out of the if, so the queue is cleared in both cases. Doing it by sectionId rather than faking a task keeps the helper untouched. The try/catch still guards the loop. The test should start the downloading screen with one unknown-task row, delete it, and assert that the provider holds zero rows.